Construction of chat messages is inconsistent: incoming SIP chat messages, multi-user chat messages, push-parsed messages and chat room messages each name the same fields differently. Callers should all build messages and chats with one consistent set of field names so the code is readable and compiles against a single model.

In the SIP incoming runnable I currently build a Message with type, time, modTime and message, while the push parser uses date, receivedDate, content and extId, and the multi-user chat runnable uses participantType, receivedTime, contents, serverMsgId, readStatus and sender. These are the same concepts under different names. I'm settling on one vocabulary: chatType, status, creationTime, modificationTime, text, externalId, readState and remoteAddress. So here sessionType goes to chatType, now goes to both creationTime and modificationTime, and message goes to text. The values passed stay the same, as does the status of 10 and UNREAD_NOT_SWIPED.

The other callers change the same way: ChatRoomApiImpl, the multi-user chat runnable, ParseMessageRunnable, and the ChatData construction in SipChatApi.putChat, which now uses type and modificationTime. I also have to check that ImHelper.isDuplicate still compares the right fields after the rename. A test should build an incoming SIP message and assert that creationTime, modificationTime, text and externalId are set. It should also confirm that a repeat of the last added message is still skipped.